The butterfly AI classes are cluttered with redundant `(double)` casts wherever entity coordinates are subtracted or `ke.a(...)` results and `speed` values are used in motion updates. A few names are also misspelt or unclear, such as `pushEntityToClosetSide` and `plannedNjnaminaConsumptionAmount`. I want the flee, feed, glide and camp behaviours cleaned up so the movement math is easier to read and review. Behaviour must stay exactly the same.

In the flee-player AI, the squared distance to the closest player and the flight step toward the target point both cast values to double that are probably already double. These are the entity fields `t`, `u` and `v`, and also the result of `ke.a(distance)`. `speed` is cast too, before it multiplies a double, and Java widens it there anyway. The casts add noise without changing the arithmetic. The same pattern recurs in the feed, glide and camp classes, so I'll clean them together for consistency.

I'll drop the casts rather than, say, introduce a shared helper for the "normalize and add speed" step. A helper is tempting because the block is repeated, but it would change structure across several files when the goal is only readability. I need to check that each removed cast is truly widening. If `t`, `u` or `v` are floats, removing the cast still promotes correctly in a subtraction with a double. The glide's `speed * 10.0F` then stays a float product before widening, exactly as it did with the outer cast. In camp, I'll rename `pushEntityToClosetSide` to `pushEntityToClosestSide` and update its call site. In feed, `plannedNjnaminaConsumptionAmount` becomes `plannedFoodConsumptionAmount`, along with the class comment. Other callers of the renamed method still need a look. A test should pin motion deltas and distance thresholds as unchanged for fixed positions and speed.